When an older zone file is upgraded, the format-specific backup beside it (zones.json.old.bak for the old array layout, zones.json.v0.bak for version 0) should always hold the file exactly as it stood just before that upgrade. If a backup from an earlier upgrade is already there, for example because a stale version-0 or array-layout file was copied back in later, the new upgrade should replace that backup. Otherwise the saved copy can describe zones from long ago, and restoring it would bring back the wrong data instead of the file that was just converted.

The loader already recognises the old array layout, including entries carrying both bounds and the legacy pos1/pos2 objects, and it upgrades version-0 files. On save it writes a version 1 file with its filePath. The backups are taken on the way. The existing test only checks that zones.json.old.bak starts with "[", and that zones.json.v0.bak contains "v0" after a first load. It never checks a backup that already exists before the conversion. I suspect, though I still need to look at the backup code, that an existing backup is kept as it is rather than overwritten, or that the copy is not a faithful copy of the source. Either way a second conversion leaves an outdated backup.

The intended rule is simple: the backup is a copy of the file being converted right now, made byte for byte, and it replaces whatever backup was there. I prefer this to numbered or timestamped backups. Those would pile up in the world folder, and the tests and users already expect one fixed name for each format. The cost is that an older backup is lost. That is acceptable, because the version that mattered has already been converted and saved.

For the array case, the test should put "earlier" into zones.json.old.bak before loading. After saving, it should assert that the backup equals the exact array text, not just that it starts with a bracket. For version 0, the test should load, save, and confirm the file is now version 1. It should then write a fresh version-0 file named "again", load it, and require that zones.json.v0.bak contains "again". The later checks, such as the unsupported version-2 file, should keep working unchanged after this sequence.